Several Java call sites still reach the gift downloader and the match game topic manager through a lowercase `instance` field. Elsewhere in the project these singletons are already reached through `INSTANCE`, as Kotlin objects expose them to Java. The mismatch means the calls in this screen don't match how the singletons are exposed, and this blocks building the match game screen, including mic toggling, closing the speaker, and gift sound downloads. The screen should reach both singletons the same way the rest of the project does, so it builds and behaves as before.

This match game screen talks to two singletons. On a speaker holder's topic control click, it calls `closeSpeakerIfHolder` on `MatchGameTopicManager`. The mic control calls `setMicEnabled(!speakerRows)` on the same manager, and `speakerRows` is read from the view's selected state. In the gift path it calls `downloadSvgaAndSound`, `downloadImageAndSound` and `deleteSound` on `GiftDownloader`. Every one of these goes through a lowercase `instance` accessor. Some other presenters already use `GiftDownloader.INSTANCE`, which is the field a Kotlin `object` gives Java. That probably means the singleton is a Kotlin object, or is becoming one, and the old `instance` name no longer resolves.

The fix is to point each call at `INSTANCE`. I could add a Java-friendly `instance` alias on the singletons, but that would keep two names alive, and the neighbouring code has already settled on `INSTANCE`, so I'll follow it. The behaviour stays the same. The `WeakReference` callback objects are still passed, and whatever keeps them from being collected before the download finishes is untouched here. The order of playback and sound deletion also stays as it is. I'm not changing which method runs at any call site, only the accessor.

Other files need the same accessor switch. Some of them also pick up renamed layer and utility methods at the same time, such as `playSvgaGift` and `startPlayPetBeckon`. Those renames and some `deleteSound`/`playSound` swaps elsewhere are separate work, and I'm leaving this file's `deleteSound` call as it is. I still need to search the project for any remaining `.instance` uses on `GiftDownloader` and `MatchGameTopicManager`. Compiling is the main check. Beyond that, a quick manual pass should cover toggling the mic, closing the speaker as holder, and sending an SVGA sound gift and a normal sound gift.